The order-list and order-detail screens check Retrofit responses against a bare 200. The success check should use a named HTTP status constant so that its intent is clear and matches every call site, including MyQuYuOrderActivity's region order list. Behaviour must stay exactly the same.

In MyQuYuOrderActivity, the orderregionlists callback treats a reply as usable only when response.code() equals the literal 200 and the body is non-null. After that it checks the body's "0" code and clears dataBeans on page 1. The same literal appears in MyOrderUtils, MyOrderFragment, MyOrderTuanFragment, MyTuiKuanFragment, WuLiuDetailsActivity and TuiKuanDetailsActivity. I want one readable form everywhere. java.net.HttpURLConnection.HTTP_OK is already in the JDK and has the same value, so I use it instead of adding a project constant or a helper.

The comparison stays strict equality on the same value, so other 2xx codes are still rejected as before. The null-body check and the page-1 clearing do not change. Each touched file needs the java.net.HttpURLConnection import. Other callers of the project's services probably still use the literal and need a look. A test can confirm that a 200 response with a "0" body still fills the list and that a non-200 response leaves it alone.